Attaching a receipt image leaks resources. The loader queries the content resolver for the file's display name and opens an input stream to decode the image for a thumbnail. The stream is never closed. The cursor is closed only when everything succeeds, so a failure while reading the name, the type or the bitmap leaves it open. Attaching many receipts, or hitting repeated failures, can exhaust file descriptors and set off strict-mode warnings. The cursor and the stream should be released on every path, with no change to the Attachment that comes back.

Right now the loader queries receiptUri and moves the cursor to the first row. It reads the "_display_name" column, gets the MIME type, and passes context.getContentResolver().openInputStream(receiptUri) straight into BitmapFactory.decodeStream. It builds the thumbnail through Companion.encodeThumbnail, and only after that calls returnCursor.close() and returns the Attachment. The stream handed to decodeStream is never held in a variable, so nothing closes it. If getString, the checkNotNull assertions, decodeStream or encodeThumbnail throws, control jumps to the surrounding catch, which only prints the stack trace, and the cursor stays open.

I'll wrap everything after the cursor null check in try/finally so the cursor is closed whether the code returns normally or throws. Because the return sits inside the try, the finally still runs before the Attachment goes back. For the stream, try-with-resources on an InputStream local is the cleanest fit, which means adding the java.io.InputStream import. The decode happens inside that block and the result goes into a bitmap declared just before it. I scope the stream tightly around decodeStream rather than around the whole method, so it is released before the comparatively slow thumbnail encoding. Any IOException from closing the stream is still caught by the existing catch (Exception), so the error behaviour stays the same.

Edge cases: openInputStream can return null, and decodeStream can return null for a file that isn't an image. In both cases checkNotNullExpressionValue throws as it does today, but now the cursor closes first. A cursor with no rows still fails on getString as before, again without leaking. A test should use a fake content provider that counts open cursors and streams. It should check that both are closed after a successful load and after a failing decode, and that the name, type and thumbnail in the returned Attachment are unchanged.